Several classes here lean on one shared helper class whose class and method names are single letters. Calls like `e.p(...)`, `e.z(...)` and `e.d(...)` say nothing about what they do. Anyone reading these routines has to open the helper to learn that one builds a list, one appends to a list and one supplies the integers used in the arithmetic. I want the helper and these three methods to have descriptive names, with every caller and every comment that mentions them updated to match, so the code reads on its own. Behaviour must not change.

Today this class imports `e` from `androidx.fragment.app` and calls it in three ways. `e.p` takes a handful of strings and returns the `ArrayList` that gets shuffled and sampled. `e.z` takes an existing list plus four strings and appends them. `e.d(n)` returns the int that feeds the "Useless calculation" expressions, used as both the factor and the divisor. The logic is simple. The trouble is that the names are opaque, so each call site needs a trip into the helper, and some comments in the sibling classes already have to explain what `e.z` or `e.d` is doing.

Both options the code suggests are worse than renaming. I could add a private wrapper with a clearer name in each class, but that copies the same indirection into every filler class, and the helper keeps its meaningless name. I could also add explanatory comments next to each call, but those drift and don't help at the next call site. Renaming the class and its three methods at the source fixes every caller at once. I'm keeping the `androidx.fragment.app` package so that only the import line changes in each file and nothing has to move. The other odd names, such as `a_2`, are outside this task.

The rename touches every file that imports the helper. That includes `FillerActivity`, `DemoTasks2`, `DemoTasks3` and probably more, all of which use the same three calls. Comments that mention the old names also need updating, for example the note that the divisor comes from `e.d` and may be zero, and the description of the list being built from `e.p` and `e.z`. After the rename I'll search the project for any leftover reference to the old class, including reflective or string-based uses, which probably don't exist but still need a look.

Semantics must stay identical: the same arguments in the same order and the same evaluation order relative to the shuffle and print calls. Whether the integer helper can return zero, and so throw `ArithmeticException` in the division, is unchanged either way. A test should check that the list-building method returns exactly the given strings in order and that the append method adds its four items at the end. It should also check that the integer method's range, whatever it is today, is the same after the rename.